The Fibonacci levels drawing tool no longer builds against the reorganised chart library. The drawing helpers and theme colours have moved to a different package, and the singletons and bounds now use different accessor names. FibonacciLevels should build and behave exactly as before: the same line colour, price labels sized from the bottom tick font setting, and the same handle hit-testing. The other Fibonacci tools are being brought in line with the new layout at the same time.

FibonacciLevels still imports ChartDrawer and ThemeColors from app.chart.draw and reads the line colour through ThemeColors.get(). It sizes its labels from ChartManager.instance().fontConfig(...), which it feeds with a map taken from the static ViewSettings under "view_manager_bottom_tick_font". It also clips its handle region with bounds.rect(). The library now keeps these classes under app.chart.util. The singletons are reached through getInstance(), and the new ChartManager probably provides getFontConfig for turning a style map into a FontConfig. Bounds exposes toRect(). So every one of these call sites is stale.

I'm making the same mechanical switch here that FibonacciFan, FibonacciRetracement and FibonacciArc are getting: new imports, getInstance(), and toRect() in hitTest. The one change that is more than a rename is the font lookup. The map now comes from the renderer's own context instead of the global ViewSettings, which ties the setting to the chart being drawn. I still need to confirm that the context holds this key, and to see how getFontConfig handles a missing map, because the cast to HashMap passes a null straight through.

The drawing logic, the offset of 10 added to the last vertex's y, and the way hitTest sets handleIndex to 0 all stay as they are. A test should draw the levels and check three things: the polyline uses the theme's "LINE" colour, the label text size equals the configured bottom tick font size, and a touch on the start handle inside the bounds returns true with handleIndex set to 0.